The tab pager adapter refers to the section navigation source through a top-level name, UsageEvent$SectionNavFrom. Usage code now keeps these enums inside UsageEvent, and this reference has to follow. Otherwise the adapter will not build against the reworked usage classes, and the startup tab source is not reported consistently.

TabPagerAdapter builds the main tab's SectionFragment with an args bundle whose "source" is the startup value of UsageEvent$SectionNavFrom. The usage event types are being consolidated into UsageEvent itself. It now declares SectionNavFrom, EventAction, EventCategory and the other enums as nested types. So the dollar-named import points at a type that should no longer exist as its own class. The fix is to import UsageEvent and write UsageEvent.SectionNavFrom.startup. I won't keep the flat class next to the nested one, because two parallel types would drift apart.

The string stays the same: the enum constant is still startup, and toString on it yields the same value. Other callers need the same switch, including SectionFragment, the TOC grid adapter and ItemActionBar, and probably more. A build is the real check. A small test could assert that the main tab's args carry source equal to "startup".